The market selection dialog code, and a few related home screen classes, refer to layouts, view IDs, colours and strings by raw integer literals such as 2130968698 and 2131624072 instead of by resource references. No one can tell which resource is meant without looking the number up. The code also breaks silently whenever resource IDs are regenerated, which can happen after any resource is added or removed. All of these literals should become named references to the project's generated resource class, with no change in behaviour: same layouts, same tags, same highlight colours, same toast text.

MarketPagerAdapter currently inflates each page from the literal 2130968698. It stores two integers on every visible item view with setTag(key, value), keyed by the literals 2130968699 and 2130968698. It reads those two keys back in onClick. It switches item backgrounds between 2131624072 and 2131623984, and it builds its toast from string 2131230937. MarketPageHolder, MarketSelectDialog, HomeAdapter and HomeFragment use the same kind of literals for view IDs, layouts, mipmaps and strings. These numbers only stay valid while the build assigns exactly the same IDs. Any resource change can shift them, and the code would then inflate the wrong layout or look up the wrong view at runtime, with no compile error to warn anyone.

The fix is to import the project's R class and replace each literal with its symbolic name. I have to match each number to the resource it currently resolves to. 2130968698 is the page layout, which becomes R.layout.item_market_page. 2130968699 is the dialog layout, R.layout.dialog_market_select, which MarketSelectDialog also inflates. 2131624072 and 2131623984 are the normal and selected item colours. 2131230937 is the toast string for the new default market. Every mapping has to point at the same resource as before. A wrong match would still compile and would quietly change what the user sees.

The tag keys need extra care. setTag(int, Object) needs an application resource ID as its key, and the current code reuses the two layout IDs for that. I could declare dedicated tag IDs in an ids resource instead. That would add new resources, though, and this work is meant to change nothing about behaviour, so I keep the layout IDs as keys. The writers in instantiateItem and the reader in onClick must use the same pair of constants. If one side is converted and the other isn't, or the two keys get swapped, every click would be ignored because the Integer.class.isInstance checks fail, or it would select the wrong slot.

The same conversion applies to the other files. MarketPageHolder's nine slot views need IDs that keep the order item, label, icon for slots 1 to 3, because the slot index stored as a tag depends on that order. Its highlight colours must match the adapter's. MarketSelectDialog needs the pager and indicator IDs and its two title strings. HomeAdapter needs its shortcut mipmaps and strings and the crash dialog texts, and HomeFragment needs the drag icon ID. Other literals in the project probably still need a look.

The most useful check is an instrumented test. It should open the market dialog, confirm the pages inflate and the three slots bind, tap an item, and confirm that only that slot takes the selected background. It should also check that the toast text includes the app label and that DefaultMarketChangedEvent is posted. Beyond that, a clean compile shows that every referenced name exists.